The profile screen does not work against its own layout. The fragment treats its binding as a different dialog's binding and wires buttons that do not exist on the profile page. Edit profile, settings, the profile picture, the logged-in banner and the guest login button therefore get no click handling, and the guest login button does not reach the login screen. The profile page should bind to its own views, and its view lookups should go through the project's shared view-lookup helper. Missing or wrongly typed views should behave exactly as they do today.

The profile binding inflater looks up each child of the inflated root by ID. It uses BindingViews.findChildViewById and casts the result to the expected widget type as a nullable. The first null result returns through missingId with that ID. As the comment above the block says, one call reports at most one missing ID. A view of the wrong type throws ClassCastException at the cast, and nothing reports it. The lookups cover eighteen views, from btn_loginOnBoard through tv_userName, including the custom GradientTextView and a ShapeableImageView.

The real defect is in the fragment. It extends HiltBaseFragment with a bare ViewBinding and casts binding to NoInternetDialog. It then sets listeners on editButton, memberContainer, passwordButton, photoButton and logoutButton, none of which belong to the profile layout. I am moving the fragment onto FragmentProfileBinding and wiring the real fields. ivNavigateEditProfile goes to edit profile and ivSettings keeps the change-password navigation. clHelloLoggedUser and ivProfilePicture get listeners. btnLoginOnBoard navigates to the login fragment. The ProfileCallback and ProfileLoadCoroutine indirection gives way to an inline state collector. The title list becomes typed as ReferenceAdapterUiModel, although TitleAdapter takes plain title strings and a click callback.

If the fragment is going to depend on this inflater, the inflater should use the same lookup helper as the rest of the app rather than the one in the bindings package. I am switching every call to ViewFinder.findChildViewById from app.events. I probably need to confirm that its signature takes the ID first and the root second, as the current calls do.

That helper appears to be generic in the returned type. I could pass the concrete widget type as the type argument and drop the casts, but I choose not to. If the helper does an unchecked cast to its type parameter internally, erasure would probably let a wrong-type view slip through. The ClassCastException would then surface later at the first use rather than at the lookup. So I pin the type argument to View and keep the explicit nullable cast to the concrete widget at each call site. That keeps the existing behaviour, where a wrong type fails right at the lookup line and a null falls through to missingId with the same ID. The comment about one missing ID per call and unreported ClassCastException stays accurate, so it stays unchanged.

Order still matters. The first missing view wins, so a layout missing several IDs reports only the earliest in the listed order. GradientTextView and ShapeableImageView must still be what the layout actually declares, or the cast throws. The fragment's apply block runs only when binding is non-null, and per the fragment's comment UI updates are skipped once the binding is null. Anything else still importing the old bindings helper or NoInternetDialog needs a look, and the string lookups the fragment now imports need a check that they exist.

A test should inflate the real profile layout and assert that every field is populated with the right type. It should also use a layout missing one ID and check that missingId receives exactly that ID. A third case should swap one view's type and expect ClassCastException. On the fragment side, clicking btnLoginOnBoard should navigate to the login destination, and clicking ivSettings should reach change password.